The revisit-remind card test in the IM messaging tests only checks that the chat list adapter holds an entry whose message info is a revisit-remind entity with remind id 77. That passes even if the card never draws, or draws blank, because it never looks at the screen. The test should confirm that the card actually appears for the patient, with its title and the patient's name, so that a rendering regression fails it. The chat text test has the same gap.

Right now `shownCard` finds the `multimediaMessageList` ListView and polls its adapter every 200 ms for up to 5000 ms. It looks for a `MultimediaChatMsgEntity` whose message info is a `RevisitRemindMessageEntity`, then compares its remind id with 77. That proves the custom message was parsed and queued into the adapter. It says nothing about whether the row view was inflated, bound or made visible. A broken layout or a binder that leaves the title empty would still pass. The `shown` helper in `ChatTest` has the same weakness: it matches `getContent()` on a `BaseCustomMessageEntity`.

I want both tests to assert on what is drawn. Both helpers will rely on the shared text-waiting helper in the test base, `waitForText`, which should only count text that is shown and has a size. The remind test will wait for the string resource `wellebex_online_revisit_remind_title` rather than a literal, so a locale or copy change doesn't break it. It will then check that "张三" appears among the drawn texts. To make that meaningful, I'm adding `patName` to the event's data payload. I'm not certain whether the card reads the name from the data or from the `ext` map, which already carries it, so that needs a look. Putting the name in both places covers either case.

Both assertions will pass `texts(chat).toString()` as the failure message, so a failing run shows what actually rendered. This drops the adapter-level imports (`ListView`, the entity classes) from both tests. The test should pin down that the title resource text and the patient name are both visible within 5000 ms of receiving event 20001.